The same offline-pull check is written out by hand in many list tests: pulls down and up with no network must stop spinning, and back online a pull up loads the page that failed. These copies already differ slightly in form. I want one shared check that every list test uses, so the behaviour is pinned the same way everywhere.

In this settings test, the my-notes and collection tabs each run the check inline. It sets `offline`, pulls down and then up, and after each pull asserts that the refresh layout is in `RefreshState.None`. It then clears `offline`, pulls up again and calls `settled()`. The follow, feed, liked-notes and profile tests copy the same steps, and the fans test copies all but `settled()`. Some copies assert on the layout's own state after `pull`, others on what `pull` returns. One card album test exists only to do this. The copies drift, and a fix to the sequence has to be made in every place.

I'll put the sequence in `JobTestHelper`, since all of these tests extend it. It takes the `SmartRefreshLayout` and checks the state that `pull` returns. Each caller keeps its own assertion about the loaded page, such as 11 items with "我的笔记1..." in row 10 here. Once the helper is in use, this file no longer needs its `RefreshState` import. In the card album suite, the load-more test can run through these offline pulls and still check "相册1" at tile 11. The separate failed-pull test is then redundant.